When the scanner is opened to read a QR code from a picked image, it still goes on to build the live camera view behind the result dialog. This wastes the camera and can crash in later lifecycle or key handling when that view is missing. Copying a shared or picked image can leak open streams, and a failed copy is still decoded from a stale or partial temp file. Also, after the user grants camera permission, the scanner restarts without its original extras such as scanCard, and a caller waiting for a result never gets one. All of this should behave correctly.

Right now the image-scan branch in onCreate reads imgPath, decodes the bitmap and reports any failure through noQRforScanDialog, whose OK button calls finish(). finish() does not return, though, so onCreate keeps running into the permission check and the camera setup below it. A user who only wanted to scan a picture ends up with the barcode view built and the camera opened behind the dialog. The existing comment even says so, as if it were intended. The fix is to return at the end of the image-scan branch, so that mode never reaches the camera code.

Returning early changes what the lifecycle methods can assume. onPause and onResume guard barcodeCapture only with PermissionUtils.hasPermission, on the basis that the view exists whenever permission is held. With the early return, permission can be held while barcodeCapture is still null, so both methods need an explicit null check before they call pause() or resume(). I keep the permission check as well, because the resume path also re-reads the zoom range from the reopened camera. onPause already checks zoomSeekBar for null. onKeyDown calls barcodeCapture.onKeyDown unconditionally, so a key press during image scan would throw. It should give the view first chance only when the view exists, and otherwise fall through to super. I also update the comments, which still describe the permission check as the reason these methods are guarded.

The two stream-copying helpers open an InputStream and a FileOutputStream and close them by hand after copyStream. If the copy throws, neither stream is closed. I am switching both to try-with-resources instead of adding finally blocks, because it is shorter and also covers a null stream from openInputStream, whose close is simply skipped. In saveImageToTempFile the IOException still goes to the caller as before. handleSendImage has a second problem: when the copy fails it logs the error and then carries on to decode whatever sits in the temp file, which may be a partial write or an older image. It should return null at that point, and its doc comment should say that a failed copy also gives null. Its callers probably already handle null, since decoding failures produced it before, but I want to confirm that.

The permission-granted path in onRequestPermissionsResult restarts the activity with a bare Intent and finishes. That throws away the original extras, so a scan started with scanCard loses that mode. If the activity was started for a result, the caller is cut off because the new instance is not linked to it. Copying the extras with putExtras(getIntent()) and adding FLAG_ACTIVITY_FORWARD_RESULT fixes both problems. The new instance answers the original caller, and the flag fits here because the restart uses plain startActivity from the activity that holds the pending result.

One edge case is that putExtras also copies scanType and imgPath. Those extras never reach this path in image-scan mode, though, because the early return skips the camera permission flow. A plain launch without extras copies no extras, and the forward flag is harmless when nobody is waiting for a result.

Tests should cover the following. Denying camera permission, starting with scanCard set to 1 and then granting permission should start Main_noGS with scanCard still 1, FLAG_ACTIVITY_FORWARD_RESULT set and the old instance finishing. Picking an image with no QR code should show the no_qrcode dialog and leave no barcode view in the layout. Driving pause, resume and a key press in image-scan mode should not throw.